The CheckBox control keeps its label scroller and label font in public fields named label3 and font5. The numeric suffixes say nothing about what the fields hold, and they do not match the equivalent fields in other controls such as LengthField. That makes the scroll and draw logic hard to follow, and anyone reaching into these public fields has to guess what they are. The fields should get descriptive names that match across controls, and comments that mention them should be updated. Behaviour must stay exactly the same.

CheckBox holds a BounceScroller in label3 and a BitmapFont in font5. The constructor creates the scroller with a margin of 10 and fetches the font through selectFont(false). It calls invalidate() so that mode is set before width and height are read, assigns width to the scroller's available, and then calls setLabel("checkbox"). setLabel measures the text with the font, stores the result in the scroller's size, and starts the scroller. setSelected resets offset and elapsed. tick updates the scroller only while speed is non-zero and the box is selected. paint centres the label when speed is zero and otherwise draws it clipped, shifted by the scroller's offset. All of that is sound. The only problem is that the names hide which field is the scroller and which is the font.

I am renaming label3 to labelScroller and font5 to labelFont. LengthField is getting the same two names for its label2 and font4, so anyone moving between the controls sees the same vocabulary. I could make the fields private and add accessors, but they are public. Other classes may well read them, and I would have to check every call site first. A plain rename keeps the change mechanical and leaves visibility alone. For the same reason I am keeping the field types, the initialisation order, the margin value and every arithmetic expression in paint exactly as they are.

Because the fields are public, the first thing I need to do is search the project for any outside use of CheckBox's label3 or font5, and update those references in the same step. If I miss one, the build breaks rather than behaviour changing silently, which is acceptable, but I would rather catch it up front. The constructor comment about available having to be set before setLabel starts the scroller names the field, so it needs the new name. So does the paint comment about the clipped label being scrolled by the offset. The ordering constraints they describe stay in force. invalidate() still runs before width and height are read, and available is still assigned before setLabel. selectedImage, normalImage and checkedImage keep their names.

Tests should pin down that nothing observable moves. After construction, labelScroller.available should equal the computed width, and size should equal labelFont.measure("checkbox"). Calling setSelected should zero offset and elapsed. tick should advance the scroller only when speed is non-zero and the box is selected. A label short enough to leave speed at zero should be drawn centred, and a longer one should go through drawClipped with the scroller's offset.